Ads are suppressed inconsistently. Some places treat "ads removed by purchase" and "ads blocked" as separate conditions, while the recharge screen looks only at the purchase. As a result it can still offer the free, ad-backed stamina button and its countdown bar when ads should be off. Every ad-related check should follow one shared "ads off" state, so players see the same behaviour on every screen.

RechargeScreen reads GameConfigManager.adsRemoved in three places. The draw code uses it to hide the stamina button, and again to hide the "x" count, the "FREE" label and the free icon. buildProgressBar uses it to return an empty string so the countdown line is blank. ActionButton, by contrast, hides showAd buttons when adsRemoved or adsBlocked is set. The two flags say the same thing to the UI, and RechargeScreen only honours one of them, which is where the mismatch comes from. Adding a second check to each call site would keep the duplication and invite the next screen to miss it too.

I am collapsing the idea into a single adsDisabled flag on GameConfigManager and pointing every reader at it. RemoveAdsItem sets it when the exact id "removeAds" is bought. ActionButton's showAd hiding, GameplayView's continue-screen and interstitial checks, and the three RechargeScreen sites all read that flag. Whatever currently sets adsBlocked probably has to set adsDisabled instead, and that still needs a look, along with any other remaining adsRemoved readers. A test should check two things with adsDisabled true: buildProgressBar returns an empty string, and the stamina button and FREE label are not drawn. With it false, the bar should start with "^ " and hold ten slots.